The tracker listeners call the event and variable sinks, and write their logs, through a mix of inconsistent method names and separate logger classes (Logger, Logger3, AppLogger). The charging receiver should use the same unified sink and logging API as the other listeners, so the codebase stays consistent and compiles against the renamed interfaces.

Today ChargingReceiver's onReceive stores lastIsCharging and lastChargingType. It then calls setBooleanVariable and setStringVariable on eventSink, calls trackEvent on eventHandler, and reports failures through Logger.error. Elsewhere the listener layer is moving to one API. VoipCallListener already calls onEvent on a TrackerListener and takes a VariableStore. OverlayWindowCallback calls onEvent. ChargingListener and PeriodicDataScheduler log through TrackerLog. So this receiver needs the same treatment: the sink's overloaded set in place of the typed setters, onEvent in place of trackEvent, and TrackerLog.error in place of Logger.error.

I keep the behaviour exactly as it is. Both variables must still hold their new values before CHARGING_STATE_CHANGE fires, so the order stays put. The catch block still swallows exceptions. Because set is overloaded, I need to check that the boolean and String arguments resolve to the intended overloads and are not boxed into some generic Object path. A test should confirm that after a charging broadcast the sink holds IS_CHARGING and CHARGING_TYPE before the event handler receives CHARGING_STATE_CHANGE.